When a space is already open and someone starts a live broadcast in it, the space's header doesn't show it. The viewer has to leave and reopen the space to see the stream and the join button. The open screen should follow the space's broadcasts as they start and end, even after the app has only just learned of them (for example on returning to the app), so people can join without reopening the space.

Today the space screen checks for an on-air stream once, when it sets up the header, by running FlexSpaceRefreshRunnable(this, 4). After that nothing tells it that the network's list of live spaces has changed. The main screen's fetch of live spaces currently clears and refills that list directly. Because of that, the list itself can't announce which streams began or ended. I'll give the live-spaces list start and end listeners tied to a lifecycle. I'll also route the main screen's fetch through an update that removes the gone entries and adds the new ones, so listeners hear both.

In the fragment I register two FlexSpaceSpaceUpdateConsumer instances, case 0 for a stream starting and case 1 for one ending. Their owner is viewLifecycleOwner rather than the fragment itself, so the listeners are dropped when the view is destroyed and never touch a dead header. The consumer probably has to ignore spaces other than this one. A test should open General, have Ada go live, then cycle the activity and check the same fragment's header. The join button should show, the header's live space id should match, the video should be visible, and joining should start watching.